The album photos view for the car UI no longer compiles against the reorganised SDK and app classes. MediaItem now lives under the album model package, and the application singleton is reached through getInstance. The view needs to build and keep refreshing and clearing on the main thread.

Today the view imports MediaItem from the event model package. Its event handler posts a RefreshRunnable, and on event 198657 a DeleteAllRunnable, through VApplication.getApp().mainHandler. The refresh is only posted while the activity is showing. Other classes are moving to the same layout: the thumbnail loader now imports MediaItem from com.bririrex.app.sdk.bz.album.model, and MineFragmentRE posts through VApplication.getInstance().mainHandler. This file has to follow, or it stops compiling.

The fix is only to point at the new names. I keep the same handler, the same runnables and the isActivityShow guard, so behaviour does not change. I could add a local alias or wrapper, but that would hide the rename rather than adopt it. I still need to check that every other use of MediaItem in this file matches the fields of the album-model class. A test should confirm that a refresh event posts only while the activity is visible, and that event 198657 always posts the delete-all runnable.